DownloadManager and several other classes do their null checks through an `Intrinsics` helper in the package `i2.n.b`, whose methods have single-letter names such as `e`, `d` and `j`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, across every class that uses the unclear helper. Null-check behaviour and the message texts should not change. The point is code that can be read and maintained with confidence.

DownloadManager imports `Intrinsics` from `i2.n.b` and uses three of its methods. `Intrinsics.e(x, "name")` guards the constructor arguments and some locals, such as `fileName`, `url`, `destinationFile` and `request`. `Intrinsics.d(x, "...")` guards values just returned from calls, such as `batchQueue.remove(0)`, `ServiceLocator.getSettings()`, the built observable and `getIdentifiers()`. Its second argument is the source expression text. `Intrinsics.j("notificationBuilder")` is called when `notifier.notificationBuilder` is null, and `throw null` follows it. The names say nothing, so I have to work out each method's purpose from how it is called.

The call sites tell me the mapping. `e` takes a value plus the bare name of a parameter, so it is `checkNotNullParameter`. `d` takes a value plus an expression string, so it is `checkNotNullExpressionValue`. `j` takes a property name on a branch where that property is unset, so it is `throwUninitializedPropertyAccessException`. ExperimentManager also uses `e.a("pushNotifications", parseExperiment.name)` inside a condition, which fits `areEqual`. I'll point every call site at `kotlin.jvm.internal.Intrinsics` and use those names. This probably needs the Kotlin stdlib on the compile classpath, which I still need to confirm.

I could write a small local helper with readable names, or drop the checks, since most of these values come from our own code. A local helper adds another class that imitates the runtime, and dropping the checks changes when and how failures surface. The standard intrinsics are what the rest of the Kotlin-facing code expects, and they keep the failure points where they are. I'll keep the mapping mechanical and not "correct" odd cases. One example is `checkNotNullParameter` on the local `entity` with the label "cydarioEntity". Keeping the original category means the exception types and messages stay as they are.

Some details need care. `throw null` after the uninitialised-property call has to stay. The runtime method always throws, but javac cannot know that, and the branch must still end for the compiler's flow analysis. I'll keep the message strings byte-for-byte, including the "…" ellipsis and the embedded newlines in strings like "channelRepository.getSim…e\n }\n }". Some files spell that character as `\u2026`, and those should stay as they are. Some classes import the helper under another name, `i2.n.b.e`, or call it fully qualified, as IntercomRepository does. Each of those needs the new import as well as the renamed calls.

The same rename applies in SimilarChannelsViewModel, ExperimentManager, IntercomRepository and SignInPresenter. Other files probably still reference `i2.n.b`, so I'll search the whole project for the package and for each class name used with it. Once every use is gone, the helper itself may be removable, but that still needs a look.

Tests should fix the behaviour, not the spelling. Passing null for each DownloadManager constructor argument should throw a NullPointerException whose message names that argument. Starting a batch while `notificationBuilder` is null should throw the uninitialised-property exception naming "notificationBuilder". The normal download path should still subscribe each file, and the network-restricted path should still report state 4 to the observer. For ExperimentManager, a stored experiment named "pushNotifications" should still be accepted and any other name rejected.